In the YouTube extraction loop of the web cast screen activity, the local variable holding the stream URL is named `inkYtb`. It looks like a typo for "link". Please rename it to something readable so the code is easier to follow, with no change in behaviour.

Inside the loop over extracted YouTube files, the code declares three strings in one statement. The title comes from `vMeta.getTitle()`, the thumbnail from `vMeta.getHqImageUrl()`, and the stream URL from `ytFile.getUrl()`. The URL one is called `inkYtb`, which reads like a mistyped "linkYtb" and hides what it holds. It is used only once after that, as the third argument to the `VideoWebModel` constructor, next to the "mp4" type and the title.

I'll rename it to `linkYtb`, which matches the clear intent and keeps the existing "Ytb" suffix. Both the declaration and its one use in the constructor call have to change together. The argument order, the `getHeight() + "p"` quality label and the boolean flags all stay the same. Because the variable is local to this block, nothing outside it needs to change. Nothing new needs testing: the built `VideoWebModel` entries should be the same as before, and a compile check is enough to confirm no reference was missed.